Across the codebase, parameters and locals carry generic or misspelled names such as object1/object2, ar2, temp, arg1, val/u and "persmissions". Readers have to work out what each one holds. These should be renamed to descriptive names, with no change in behaviour.

In DomainUsersPresenter the user list is sorted with an anonymous Comparator<UserRoles>. Its parameters are object1 and object2. It returns 0 when the two are the same reference, puts a null argument first on either side, and otherwise compares user.getName() with String.CASE_INSENSITIVE_ORDER. The names say nothing about which side is which. That matters because the null handling depends on which side is null, and the comment above it promises "alice", "Bob", "carol" order. I'll rename them first and second. The same pair of names goes into the comparator in GetDatabaseDescriptorsHandler so both read alike.

This is purely a rename, so the identity check, the null ordering and the case-insensitive comparison all stay exactly as they are. The risk is a missed occurrence, and the compiler will catch that inside this small anonymous class. No new test is strictly needed. If there is a test, it should pin the mixed-case ordering and the null placement so behaviour is shown to be unchanged.